Several Intent and local variables in the school/campus picker flow have misleading names. `schoolLogin` and `xiaoquLogin` build list-screen intents and have nothing to do with login, and `name1` is an unclear name. Rename them to say what they hold, so the campus flow is easier to follow. Behaviour must not change.

In SchoolListActivity, picking a school whose type ends in "xuexiao" builds an Intent named `schoolLogin`. It swaps the type suffix to "xiaoqu", passes the school's id and reopens SchoolListActivity for campuses. The name suggests a login screen and a school, but the intent actually opens the campus list. I'll call it `intentXiaoqu`, which matches the suffix it carries. The same misleading names appear in MainHomeTab1Fragment's click handler, so those become `intentXuexiao` and `intentXiaoqu`. In StatisticsListActivity, `name1` becomes `name`.

This is a rename only. The extras keys "type" and "id", their values, and the startActivity calls stay exactly as they are. Each new name lives in its own method or in a switch block whose cases all share one scope. I still need to check that `intentXiaoqu` and `name` don't shadow or clash with a field or another local in those scopes. No new test is needed. The existing flow of picking a school and then a campus should just keep working.